The account dialog base class's default sizing getters (minimum width, maximum width, horizontal padding) return literal numbers instead of the class's own default values. The height setup also copies the default height into pointless local variables. Sizing defaults should live in one place, so that changing a default takes effect everywhere and cannot drift out of sync.

Today getMinWidthDp and getMaxWidthDp both return 320 and getPaddingHorizontal returns 27 as bare numbers. The height code already reads defaultHeightDp, but first copies it into locals named height and defaultMeasureHeight before converting it with DensityUtil.dip2px. The defaultMinWidthDp, defaultMaxWidthDp and defaultHorizontalPadding values are probably already declared in this class next to defaultHeightDp, so I will check they exist and what they hold. If they differ from 320 and 27, default sizing changes for every subclass that does not override these getters. I want those values to be the only source of truth, so each getter should return its field. The height locals add nothing, so I will pass defaultHeightDp straight to dip2px in both places.

I keep the getters rather than reading the fields directly at the call sites, because subclasses override them to size individual dialogs. The javadoc stating the width "always comes out as 320 dp" must stay accurate, so I will check it against the field value. A test should check that the default getters return the field values, that a subclass override still wins, and that params.height equals dip2px of defaultHeightDp in both code paths.